Today the start host can only open text read from a file on disk. Tests that exercise editor actions have to write temporary files before they can drive them. Callers should be able to hand marked-up text with carets and selections directly, along with a path that sets the language. It should then run the same commands and rendering as for a real file.

Right now `run(path, commands)` checks `file.isFile`, throws `StartException` if that fails, and then does everything else itself. It starts the host, reads `file.readText()`, looks up the language by `file.extension` twice, builds the `Session`, applies each command, and appends `render(session.editor)`. The existence check and the file read are the only parts that need disk. I want to split that work into an overload taking the marked text and a path. The existing function keeps the existence check and delegates with `file.readText()`. The path is still needed, both for `open`/`Session` and for picking the language. So I derive the extension via `File(path).extension` without requiring the file to exist, and look it up once.

I am not adding a separate language parameter. The path already carries that information, and the lang tests can simply pass "test.sample". Tests should pin down several behaviours. A missing file still throws `StartException`. Marked carets and selections round-trip unchanged when there are no commands. A named action such as Emacs Tab applies. An unknown action name is refused.